Call sites are moving to the renamed types: view configuration now arrives as `ViewConfig` and content blocks as `ComposableBlock`. The shared UI helpers still only accept the older parameter types, so those callers cannot reach the wrap and materialize helpers. They need entry points that accept the new types.

`UiHelpers` exposes `bindAndWrap`, which returns a `ContentLambda4` from a composer, a key, a `ComposeCallback` and content. It also exposes `materialize`, which takes a `ComposeLayout`. Callers such as `ComposeContentLambda3` now consume `LocalViewConfiguration` as `ViewConfig`, and some of them hold `ComposableBlock` values rather than `ComposeLayout`. The existing signatures don't take these. I could rewrite `bindAndWrap` and `materialize` themselves, but that would disturb every current caller. Instead I'll add thin forwarding overloads. One takes a `ViewConfig`, casts it to `SettingsInfo` and delegates to `bindAndWrap`. A second is a named variant that takes `SettingsInfo` directly. A `materialize` overload takes a `ComposableBlock` and casts it to `ComposeLayout`.

The risk is in the casts. If a `ViewConfig` isn't actually a `SettingsInfo`, or a `ComposableBlock` isn't a `ComposeLayout`, the call fails at runtime with a ClassCastException rather than at compile time. I still need to confirm those type relationships in the rest of the project. A test should pin down three things. Passing a real `ViewConfig` from `LocalViewConfiguration` works. Both new wrap entry points give the same wrapper as calling `bindAndWrap` directly. The `ComposableBlock` overload runs the same materialize path as the `ComposeLayout` one, with `result` and `tag` passed through unchanged.